Every Robolectric test class repeats the same one-time fresh-install setup, each with its own static method that calls TestEnv.reset(). New tests can forget it or do it differently. I want one shared place that gives every test class a fresh environment before its tests run.

Today IpCountryTest, like StartTest, StatsTest, TimeTest and the others, declares its own @BeforeClass static method (named fresh or freshInstall) that only calls TestEnv.reset(). TestEnv is a final utility class, so nothing can inherit from it, and every class copies the same boilerplate. I'm turning TestEnv into an abstract base class that carries the @BeforeClass, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same.

A subclass static with the same name would shadow the base method, and then only the subclass one would run. So each test class must drop its own copy, which also removes the now unused BeforeClass import. AttributionTest keeps its per-test @Before, which is a separate matter. The new base also makes helpers like stat and unityActivity available to subclasses without qualification. IpCountryTest's countryIsSavedLowerCasedAndSentToStatsAndUnity test should still pass from a clean state.